The tribune search feed screen uses old names for several shared pieces. These are the feed item callback it overrides, the argument names of the bottom-sheet selection dialog, and the user's "blocked by user" flag. The shared types are being renamed across the tribune feature, so this fragment needs to match them, like the coupon, feed and profile screens. Otherwise it stops building. The report-comment sheet and the coupon complaint dialog must behave exactly as before.

TribuneSearchFeedFragment overrides showCouponNameFeedBackDialog(tribuneFeedItem). That override tracks the "Kupon Şikayet" click and builds a feedback message from the feed user's username. In onCommentUserClicked it builds a SelectionBottomSheetDialog with selectedIndex = -1 and selection = ItemAdapter.Selection.NONE. It also reads tribuneFeedComment.user.isBlockedByUser in two calls to complaintFactory.buildCommentItems: one to look up the selected item by position, one to fill the list. The other tribune screens are moving to onFeedShare, to initialPosition, selectionType and listener as dialog parameters, and to a blockedByUser property. This file has to follow, or it no longer compiles against the shared contracts.

This is a rename only, so I keep each body as it is. The override becomes onFeedShare, and it still sends the same analytics event and shows the same coupon name feedback message. The name no longer describes the body well, but changing behaviour is outside this task. The dialog arguments move to initialPosition and selectionType, and listener keeps its name. I change both buildCommentItems calls to blockedByUser together. If only one changed, the list the user sees and the list used to resolve the tapped position could in principle differ. Keeping them the same means position indexes the same items.

There is no new logic to test. What matters is that the module builds, and that a manual or UI check confirms two things. Tapping a comment's user opens the sheet with nothing preselected and reports the right complaint item. The coupon complaint path still shows the username message. The presenter's interface and any other implementers probably need a look so every override uses the new name.